Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view and letting the app settle, and finding the fragment shown in the main container. ParcelServicesTest also duplicates ParcelsTest's steps for opening a parcel's detail. The copies drift apart and bloat the tests. The pickups tests should share these helpers instead of redefining them.

PickupsTest currently defines a private `tap(Activity, int)`, which performs a click and then calls `AppStart.settle()`. It also defines a private `current(Activity)`, which casts to `FragmentActivity` and looks up `R.id.fragment_container`. The same pair is copied into ParcelsTest and ParcelServicesTest. `current` fits naturally next to `settle()` in `AppStart`, so I am moving it there as a package-private static. For `tap`, I am reusing a shared one from `SettingsTest`. I still need to confirm that `SettingsTest.tap` has the same signature and behaviour, and that it is not private. I am keeping `PickupsTest`'s own private helpers, such as `stored`, because they are specific to pickups.

In this file, the change means static-importing `AppStart.current` and `SettingsTest.tap` and deleting the local copies. The `FragmentActivity` import is no longer needed once `current` leaves this file, but `Fragment` probably still is. Behaviour must stay identical: every tap still settles, and `current` still reads the same container. The existing pickups tests passing unchanged is the check for that.